The date helper exposes the target day, month name, time string and the "is it today" check as getter-style functions. Kotlin callers have to call them with parentheses, which reads awkwardly next to the rest of the Kotlin code. They should be readable as plain properties, with the same values as today.

The class holds a target Calendar and a now Calendar. It currently has four functions. getTargetDay returns DAY_OF_MONTH. getTargetMonthName indexes the months array with the zero-based MONTH. getTargetTimeString formats date through dateFormat. isToday compares YEAR and DAY_OF_YEAR, so the same date in another year is not today. I want these as read-only Kotlin properties: targetDay, targetMonthName, targetTimeString and isToday. Each will have a custom getter and no backing field, so every read still recomputes from target and now, and picks up any later change to either. The month comment and the isToday doc comment stay as they are.

For Java callers, the generated accessors are getTargetDay, getTargetMonthName, getTargetTimeString and isToday, so they should not need edits. Kotlin callers that use the parentheses form will stop compiling and have to drop the parentheses, so I still need to find each Kotlin call site. A test should check a few things. The day of month comes back from targetDay. January maps to the first entry of months. A target on the same day but in a different year gives false for isToday.